Many of the mod's blocks that carry a tile entity each repeat the same setup: setting the creative tab, adding themselves to CTB.blockList, and overriding hasTileEntity and createTileEntity. Several also repeat the client-side openGui call. This copy-paste makes every new tiled block a source of drift, so each one should declare only its material, its tab and which tile it makes.

Today BlockCrate extends Block directly. Its constructor calls func_149647_a(CTB.tabprops) and adds itself to CTB.blockList. It overrides hasTileEntity to always return true and createTileEntity to return a new TileCrate. BlockItem, BlockBuy, BlockBarbedWire, BlockBattlefieldPickup, BlockFallschirmjagerCrate and BlockCraftStation do the same with their own tab and tile. The fix is to move this into BlockDecoration, which already serves as the plain base block. I'll give it constructors that take a tab and a Supplier of TileEntity, plus one that also takes a MapColor for the barbed wire. A null supplier means the block has no tile.

I'm extending BlockDecoration rather than adding a separate tiled base class, because it already sets a tab and is the base of the mod's slabs and stairs. I still need to check that its one-argument constructor keeps the tabblocks default and that hasTileEntity returns false when the supplier is null. BlockCrate keeps its interaction override, so the Block import goes away while IBlockState and TileEntity stay in use. A test should confirm that a placed crate still gets a TileCrate, and that BlockDecoration blocks without a supplier get no tile.